The audio player screen builds its dialogs and drives its refresh spinner through calls with short, unclear names (a, b, c.a, g) on support-library classes. These are not the support library's public API, so the screen is probably not buildable against it and nobody can tell what the dialogs contain. Wanted: the track-info dialog should have the track-info title, the inflated info view, an OK button and cancel handling. The permission prompt should show its message with OK and Cancel buttons. The refresh menu item should expand while loading and collapse afterwards. The sibling audio screens need the same treatment.

Today the track-info case of the dialog factory calls a chain on android.support.v7.app.c.a: a no-argument a(), then a(view), then a(listener) twice, once with a click listener and once with a cancel listener, and ends with b(). showPermissionDialog chains b(message), a(listener), b(listener), a(cancelListener) and b(). The refresh helpers call android.support.v4.view.g.b and g.a on refreshItem. The names are unclear, and several take no label or title argument at all. I read them as the AlertDialog.Builder and MenuItemCompat calls: builder, title, view, positive button, cancel listener, create, message, negative button, expandActionView and collapseActionView.

I am writing out the full public calls, android.support.v7.app.AlertDialog.Builder with setTitle, setView, setPositiveButton, setNegativeButton, setOnCancelListener and create, plus MenuItemCompat.expandActionView and collapseActionView. I am not adding helpers, because the other audio activities need the identical rewrite and each keeps its own local style. The real calls need arguments the short forms lack, so I supply R.string.audio_context_menu_track_info as the title, android.R.string.ok for the positive button and android.R.string.cancel for the negative one. In the permission dialog both buttons keep the same buttonListener, so the caller still has to tell them apart by the which argument. Its callers probably already do this; I should check.

The surrounding logic stays as it is. showingTrackInfo is still cleared both on OK and on cancel. The pending-start flags are left alone: progressPending is the one the comment mentions, and startProgressWhenActionReady is still set when refreshItem is null. A test should open the track-info dialog and check the title, view and OK button. It should confirm that showingTrackInfo resets on OK and on back, that the permission dialog offers OK and Cancel, and that the refresh item expands and collapses around a load.